The login screen ignores the user's "remember password" choice: credentials are always saved because the stored preference is overridden right after it is read. After a successful login, the screen closes at once without fetching the user's uid. Saving should follow the user's choice, and the uid lookup should run before the screen closes.

In the setup code, `isRemember` is read from `PreferencesHelper.getInstance().getRememberPassword()` and then immediately forced to true. So the later check before `saveUser(...)` always passes, and the user's name, password, sid and userface are stored whether or not they chose to be remembered. That forced assignment looks like leftover debugging. Dropping it lets the stored preference decide, and the save branch needs no other change. The case to check is when the preference is off: nothing should be saved, but `setCurrentUser(info)` still runs.

The success handler sets the current user and then calls `finish()` directly. That skips the uid fetch. I call the existing `GetUid()` in place of `finish()`. This probably means `GetUid()`, or its callback, has to finish the activity once the uid arrives. I still need to check that it does, and that failures are handled there too, so the screen does not hang open. A test should cover two things: credentials are saved only when remember is enabled, and the activity closes only after the uid request completes.